The helper that Base64-encodes article links for the detail lookup sits in the general MiscUtils class, away from the other URL encode/decode helpers. It should live alongside them so the web URL router can call it directly, with exactly the same output as today.

Today toBase64Encode is a @JvmStatic member of the MiscUtils companion. For a string matching ^https?://.+ that contains '?', it keeps only the part before the first '?', so any fragment after it is lost too. Other strings keep their query. It then encodes the UTF-8 bytes with Base64.DEFAULT, which wraps at 76 characters and adds a trailing newline.

I am moving it to a top-level function next to toArticleKey and decodeParam, body unchanged. I won't switch to the URL_SAFE or NO_WRAP flags that decodeParam uses: the article lookup probably keys on this exact string, so wrapping and the newline must stay. WebUrlRouter, in Java, will call it through UrlCodingKt, and I still need to check the project for remaining MiscUtils.toBase64Encode callers. A test should cover four cases: an http link with a query loses it, a non-http string keeps its query, the result ends in a newline, and long input wraps.